The GL code in KeyFrameBuffer passes raw integers such as 3553, 36160, 6408 and 16384 to every GLES20 call. Related renderers do the same. A reader has to look each number up to learn that it means GL_TEXTURE_2D, GL_FRAMEBUFFER, GL_RGBA or the colour buffer bit. That makes review slow, and a wrong enum is hard to spot. I want these calls to read in terms of the named GLES20 constants, with exactly the same behaviour: the same texture format, filtering, wrapping, framebuffer attachment and clear. The renderers touched alongside it should follow the same convention so the GL code reads consistently.

At present the mode-4 setup in KeyFrameBuffer does the following. It generates one texture, binds it with target 3553 and allocates storage with 6408/5121 for format and type, sized head by count. It sets 10241 and 10240 to 9729 and sets 10242 and 10243 to 33071. It then generates a framebuffer, binds it with 36160, attaches the texture at 36064 and unbinds back to 0. beginRender binds the stored framebuffer with 36160, sets the viewport to head by count, sets the clear colour to opaque black and clears with 16384. Every one of those numbers has a public constant on GLES20, so the calls can be written in terms of those names.

The work is a pure substitution with no change in meaning. 3553 becomes GL_TEXTURE_2D and 6408 GL_RGBA. 5121 becomes GL_UNSIGNED_BYTE. 10241 and 10240 become GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, and 9729 is GL_LINEAR. 10242 and 10243 become GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, and 33071 is GL_CLAMP_TO_EDGE. 36160 becomes GL_FRAMEBUFFER and 36064 GL_COLOR_ATTACHMENT0, and 16384 is GL_COLOR_BUFFER_BIT. I considered declaring local static finals in each class instead. That would add yet another copy of values the platform already names, so I use the GLES20 fields directly. The existing comment about unbinding stays where it is. The control flow is untouched.

The same treatment applies to OesToTextureRenderer, SceneRenderer and TileRenderer. Two values there need care. 36197 is not on GLES20; it is GL_TEXTURE_EXTERNAL_OES on GLES11Ext, so OesToTextureRenderer gains that import. In SceneRenderer, the comment explaining that 9728 is nearest and 9729 is linear becomes redundant once the code says GL_NEAREST and GL_LINEAR. I reword it to keep only the intent about pixelated sequences. Other literals such as 5126, 33984 and 5 map to GL_FLOAT, GL_TEXTURE0 and GL_TRIANGLE_STRIP. Other GL call sites in the project probably still use bare numbers and need a look.

The constants are compile-time ints with identical values, so the compiled behaviour should be the same. The risk is a mapping slip, for example swapping MIN and MAG or S and T. Those particular swaps happen to be harmless here because both members of each pair get the same value, but a slip elsewhere would not be. A test should check several things on a GL context. The mode-4 framebuffer should report complete. beginRender should leave the buffer reading opaque black. The texture parameters queried back should be linear and clamp-to-edge.